Text binding in the generated binding classes goes through several project-local text adapters that live in different packages: app.adapters.TextBindingAdapter, adapters, textbinding, bindingadapters, and TextBindingAdapters.setTextValue. Every text view should be bound through one shared standard setter, so behaviour is consistent and the duplicate helpers can go.

In this binding class, two branches call app.adapters.TextBindingAdapter.setText. One runs on dirty flag 0xd00 and puts the view model's name value into pointsText. The other runs on 0xc10 and puts the start date value into statusText. Other binding classes do the same job through differently named local adapters, so the same text binding has several implementations that may not behave the same. I'm pointing both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own setter, and sibling bindings are being moved to it too. The dirty-flag conditions and the values passed in stay as they are.

The open risk is what the local adapters did that the library setter might not. That could be handling null, skipping an update when the text is unchanged, or a different parameter type. I still need to check those helpers before deleting them. A test should bind a view model with a name and a start date and check that pointsText and statusText show them. It should also cover a null or absent view model.